The audio player activity carries redundant local variables that make two small pieces of logic harder to read: the current-time blink runnable and the toolbar active-colour setup. Clean them up so the code reads directly, with no change in behaviour.

In the blink runnable, both branches assign the same currentTimeView to a local textView, and then call setVisibility on it. Only the VISIBLE or INVISIBLE value actually differs between the branches. So I can drop the local and call currentTimeView.setVisibility directly. The existing null check on currentTimeView already guards that call, and the toggle of textBlinkVisible stays where it is.

In the colour setup, when color is Color.WHITE and a toolbar theme resolves, the code writes the theme's text colour into color and then copies it into activeColor. I want to assign the result straight to activeColor. The catch is that color is then no longer overwritten, so I still need to look at the rest of that method to make sure nothing reads color after this branch.

This is a pure readability cleanup. The removed variables are local to these methods, so no other code needs to change. A test should check that the time text still blinks and that activeColor matches the toolbar theme's text colour when the input colour is white.